The code that picks backup IP lists refers to each service's backup type by a bare integer: 0 through 6 and 11 through 14 in ApiManager, and 15 in AwsIpManager and PorxyClient. These numbers are hard to read and easy to get wrong. JV is 4 while JL is 3, the opposite of the order they are checked in. In PorxyClient the value sits in a variable called connectTimes, which looks like a retry count. I want every caller to name the backup type it means, with the same values as today, so the mapping is clear and kept in one place.

Right now ApiManager works out a backup index from a chain of HostHelper checks. Member maps to 0, JO to 1, JM to 2, JV to 4, JL to 3, JS to 5, JT to 6, Orange to 11, JaTv to 12, Cloud to 14 and Activity to 13. Each branch then calls BackUpHostUrl.getBackupIpArray(index). A host that matches nothing keeps -1 and an empty array. AwsIpManager and PorxyClient both pass 15 to getBackupIpArray and getBackUpIp. In PorxyClient that 15 is held in a variable named connectTimes, which misdescribes it.

The trouble is that these integers are a protocol shared with BackUpHostUrl, since the comment says setBackUpHost uses the same type numbers. Yet every caller hard-codes them. Nothing ties 4 to JV except a comment, and the non-sequential JV/JL order invites mistakes.

I'll define named int constants on BackUpHostUrl: NO_BACK_UP, JA_BACK_UP, JO_BACK_UP, JM_BACK_UP, JL_BACK_UP, JV_BACK_UP, JS_BACK_UP, JT_BACK_UP, ORANGE_BACK_UP, JA_TV_BACK_UP, ACTIVITY_BACK_UP, CLOUD_BACK_UP and ETC_BACK_UP. Their values will equal today's literals, and every call site will use them. An enum would be tidier, but getBackupIpArray and getBackUpIp take an int, and setBackUpHost probably does too. Switching types would ripple through BackUpHostUrl and possibly stored data. Plain constants keep the signatures and the behaviour unchanged. The Member branch maps to JA_BACK_UP, so the name follows the backup table rather than the HostHelper method name. I'll rename connectTimes in PorxyClient to type. The ApiManager comment about JV being 4 and JL being 3 can stay, since the values don't move.

The values themselves are the risk, not the logic. NO_BACK_UP must stay -1 so the no-match path keeps the same index, though the empty array that skips the loop comes from its own initialiser, not from the index. setBackUpHost and anything else inside BackUpHostUrl that uses raw numbers should probably switch to the constants too; I still need to check it. A test should assert each constant's exact value, especially JV = 4, JL = 3, CLOUD = 14, ACTIVITY = 13 and ETC = 15. It should also check that each HostHelper service category selects the same backup array as before.